The AI classroom list screen no longer builds against the current base list view model, the classroom and after-class models, and the shared UI components. Their member names and signatures have moved on, but this screen and its view model still use the old ones. The screen should compile again and behave as before. It still requests the same section-list endpoint with the same status and optional limit, maps each server field to the matching model field, and drops blank items. It still posts the after-class entrance, or null, so the page can draw or clear it.

Today the view model overrides `getParams()` and `getUrl()` as functions, and its `parseItem` accepts a nullable `JSONObject` and bails out on null. It builds `AiClassroom` with names like `sectionId`, `courseName`, `schoolBackground` and `tearcherAvatar`. It also pushes the after-class result through `classroomsLiveData.n(...)`, a method whose name is unclear. The base `DataListViewModel` now declares `params` and `url` as properties and hands `parseItem` a non-null object. The models have new parameter names as well, so none of these overrides or constructor calls line up anymore.

I'll turn `params` and `url` into property overrides with getters rather than stored values. That way `status` and `limit` are read each time a request is built. "limit" still goes in only when it is greater than zero, so the default of -1 from `load()` leaves the page size to the server. `parseItem` takes the non-null type and the null guard disappears. The renaming needs care, because the names shift meaning rather than just spelling. Section "title" now feeds `title`, while `courseTitle` receives "course_title", which previously went into `courseName`. Mapping by old name would quietly swap the two strings. The teacher avatar is still read from the server key "avartar", since that is what the response carries. "router" now lands in a field actually called `router`. The `takeIf { it.notEmpty() }` filter stays, so rejected items are still dropped instead of showing as blank rows.

For the after-class entrance I'll use `postValue`. The result probably arrives off the main thread, and observers still get null on failure or when nothing qualifies. The `AfterClassInfo` argument becomes `sectionID`. The activity has to follow the same APIs: `BaseApp.getApplication()`, `showBackIcon`, `load` instead of `reload`, `enableLoadMore`, the header and footer indicator slots with `flag`, and a `drawConstraintContent` that renders the entrance button above the list. Other callers of these models probably need a look too.

A test should parse a sample item and check each field lands in the right place, especially that title and course title are not swapped. It should check that an item failing `notEmpty()` yields null, and that `params` includes "limit" only for positive values. It should also confirm that a failed after-class request posts null.